The trending adapter does not compile because it is parameterised on a view holder type that does not exist. It needs a holder that can serve both kinds of row it produces: article rows with a title and thumbnail, and the "view all" row that has only a title.

TrendingAdapter extends BaseRecyclerAdapter with its own ViewHolder as the second type argument, and getItemViewType distinguishes VIEW_TYPE_MORE from VIEW_TYPE_ARTICLE. No such holder type is declared yet, so the class cannot compile. I want one static nested ViewHolder extending RecyclerView.ViewHolder that finds R.id.title and R.id.image in its constructor. That is simpler than writing two holder classes, because the base adapter is generic over a single VH.

The edge case is the "view all" layout. It probably has no image view, so findViewById returns null and image stays null. I'll note in the class comment that image is never bound for that row, and the bind code still needs a check that it only touches image, and loads via Picasso, for article rows. A test should inflate both row types and confirm the title resolves on each and the image is non-null only on the article row.